The camera click handler in the live doubts screen starts its permission request and photo capture through an unclear single-letter method, `a`, on the activity-result launchers. These calls should use the standard, readable launcher API so the code is clear and matches the rest of the app.

In CameraClickListener, the click path checks AppUtils.hasCameraPermission. If the permission is missing, it calls `a("android.permission.CAMERA")` on liveDoubtsFragment.cameraPermission. Otherwise it builds a content URI with getUriForFile and calls `a(b10)` on takePicture. The local variables are already typed as ActivityResultLauncher, so the only unclear part is the method name. The matching calls elsewhere are being moved to `launch`, and the callbacks to ActivityResultCallback with onActivityResult, so this file should follow.

I'll rename both calls to `launch` and pass the same arguments: the permission string and the URI. The null checks that end in throwUninitializedPropertyAccessException with "cameraPermission" and "takePicture" stay exactly as they are. No import is needed here, because ActivityResultLauncher is already used in this file. A test should confirm that a missing permission triggers the camera permission request, and that when permission is granted the capture launcher receives the FileProvider URI.